The Paytm number screen's click listener reads like a puzzle. It builds the UPI request with a type called `r` and a method `c`, shows messages with `snackbar.k()`, and starts the call with `w(...)`. The other UPI and bid listeners use the same names. Nobody can tell at a glance what these do, which makes the code hard to review or change safely. The listener should use the libraries' ordinary, documented calls. The request body, messages and callback handling must stay exactly as they are now.

Right now `PaytmClickListener` checks `edtphone1`. If the field is empty or shorter than 10 characters, it makes a Snackbar and calls `k()` on it. Otherwise, when the network is up, it shows the progress dialog and builds a JSON body through `r()` and `c(key, value)`. The body holds app_key, user_id, upi_type "1", and the same number in paytm_no, google_pay_no and phon_pay_no. It then hands `PaytmResponseCallback` to `w(...)` on the call from `submitUpi`. The names are unclear, and that is the whole problem.

I'll use the public names. `r` becomes Gson's `JsonObject`, `c` becomes `addProperty`, `k()` becomes `show()`, and `w` becomes `enqueue`, which is probably Retrofit's call. I'm doing a one-to-one rename instead of restructuring the listener, so nothing observable moves. upi_type must stay the string "1". The Phonepe listener is the one that sends type 3 as a number, and it needs its own `JsonPrimitive` there. The existing checks, messages and dismiss logic are not part of this work.

The same renaming has to happen in `PhonepeClickListener` and the bid submit listeners. There, `l()` becomes `JsonArray` and direct access to the internal map and list becomes `add`. I still need to check that `NetworkApi.apiService.submitUpi` is declared to take a Gson `JsonObject`. A test should serialize the body and assert each key and value, including that upi_type is a JSON string. It should also check that the Snackbar is shown on the short-number and no-network paths, and that `enqueue` receives a `PaytmResponseCallback`.